The recommend-page parameters class `DravoroRecommendPageParams` is being moved out of the `fnb.vertical.recommend.bean` package into the fnb_module vertical util package. This file still imports it from the old location and will stop compiling unless its reference is updated. Behaviour should stay the same.

This file imports `DravoroRecommendPageParams` from `com.ralvonex.fnb.vertical.recommend.bean`. The class is moving to `com.ralvonex.modules.fnb_module.vertical.util`, so the old import will no longer resolve. Several neighbouring imports already live under `com.ralvonex.modules.*`, for example the fnb_module event_detail model and activity_detail bean, so the new location fits how the rest of the module is organised. The fix here is only to point the import at the new package.

I'm not adding a compatibility alias or keeping a copy in the old package, because a duplicate class would invite drift. Other files that use this class probably need the same import change, so I still need to search the project for the old package name. A compile of the module is the real check. A test only needs to confirm that the recommend-page flow still builds and passes the same parameters as before.